Calls to DataBindingUtil.inflate across our dialogs and adapters wrap the result in explicit casts to the binding type the call already returns. The casts add noise and probably draw redundant-cast warnings. Please remove them without changing how any screen inflates or behaves.

DataBindingUtil.inflate is generic over its ViewDataBinding return type, so the compiler infers that type from the assignment target. The casts we write, such as (ViewDataBinding) in ImageViewerDialog or (TabsOrderBaseBinding), (BaseMoodsListBinding), (TwoFieldFormBinding) and (CardLayoutBaseBinding) elsewhere, add nothing. Through erasure the compiler inserts the same checkcast on its own, so behaviour at runtime stays the same. I drop each cast and leave the arguments untouched: the layout ids, the null or container parents, and the false attach flag.

In ImageViewerDialog the local is typed ViewDataBinding, and the narrowing happens on the step after the null check, where it is assigned to this.binding as ImageViewerBaseBinding. I keep that narrowing cast and the Intrinsics.checkNotNullExpressionValue call, because they do real work and I am only cleaning up here. If the layout ever produced the wrong binding class, the failure would still surface at that cast. The other call sites that show up in a search need the same treatment. There is no new logic to test. A clean compile and a quick check that each dialog and list item still inflates should be enough.